Several fragments override Android callbacks with placeholder parameter names such as `i` for a key code, `l` for remaining milliseconds, or `i` for an adapter position. Such names hide what the values mean. Callers and readers should see descriptive names instead, with no change in behaviour.

In this fragment, the `OnKeyListener` on `loadingDialog` takes its key code as `i` and compares it against `KeyEvent.KEYCODE_BACK`. On back, it dismisses the dialog and cancels the OkHttp requests tagged with `getEventTag()`. The single letter forces the reader to recall the interface signature. The same pattern recurs in sibling fragments. Those include the same listener in `SaUserEditFragment`, `EditAddPartsFragment` and `EditAddPartsSearchFragment`, `onTick(long l)` on the countdown timers, and `onItemClick(View, int i)` in the search adapter. I'm renaming them to `keyCode`, `millisUntilFinished` and `position` to match the framework's own naming.

This is purely a rename of parameters local to each anonymous override, so nothing outside those bodies can depend on the names. I'm not restructuring the listeners or changing conditions. In this file, this method is the only place the name appears, and the diff touches only the signature and the comparison. No behavioural test is needed. Compiling is the check, along with confirming that the back-key dismissal and cancellation still work as before.